In the Wangyue execution-task screen, the device tab filters its list with a name search. Picking one device, typing a search that hides it, and then tapping a different kind of device (a different product) should still be refused with "请选择相同设备！". The first device should stay selected, and confirming should hand over only that device. Nothing covers this today, so the search could quietly drop or mix selections without anyone noticing. A regression test is wanted that locks this behaviour in.

The add-execution-task flow for Wangyue lighting shows a ViewPager2 with a group tab and a device tab. Each tab is an ExecutionTaskWYFragment, and the device tab is the one whose "text" argument is "设备". Its list, datas1, has a search field, edt_name. Picking items checks that they belong to the same product and shows "请选择相同设备！" when they don't. Confirming through sl_layout_1 posts the selection as a sticky ArrayList of WYInstructsData, which I read back through each item's sn. The case I want to pin is a selection that survives a search which hides the selected row. After the search, the product check should still see it, and the confirmed list should still hold it and nothing else.

I'm writing only a Robolectric test next to the existing ones in ExecutionFunctionTest. No production change goes with it, because I want the current behaviour locked rather than altered. If the test fails, that tells me where to look. The setup sets lightingType to "wangyue" and departmentId to "102". It starts the activity with an AreaTree extra for a room, moves the pager to item 1, and waits until the device fragment has a view and datas1 is loaded. Fragments inside a ViewPager2 under Robolectric probably need an explicit measure and layout pass before they attach, so I do that inside the wait.

The flow taps the row for WYL0001 via its shadowView, then sets the search text to "Door". That presumably hides WYL0001 and leaves WYS0001 visible, a device of another product, though the fixture data still needs a check to be sure. I look up row indexes by deviceSaasId at the moment of each tap, not from a cached position, so a filtered list can't shift them. The test asserts the toast text and then confirms. The confirmed list must equal exactly listOf("WYL0001"), which catches both a dropped selection and a wrongly added one.